On the group leaderboard, a member's row does not span the width of the page. The rank, name and score should sit on one line, and the name must not run into the score. Separately, the common-test detail screen shows the test's figures, student count and question count, but its leaderboard below them does not appear on screen, so the top scorer cannot be seen. Both screens should lay out properly, and the test should check the layout as well as the data.

The existing test in LeaderboardFragmentTest waits for each LeaderboardFragment2 tab's adapter and checks the first row's name, such as "Meera Nair" for tab 2 and "Asha Verma" for tab 3. On the common-test table it checks only the tvStudent and tvQuestions text. None of that says anything about geometry. A row could be wrap_content wide, or the name could overlap tvScore, and the test would still pass. The leaderboard under the test figures could also be clipped to nothing, perhaps a ViewPager with no height inside a scroll container, and the test would not notice. The real fix is probably in the row layout and the detail screen layout, which I still need to look at. Here I am pinning the behaviour down in the test.

For the row, I idle the main looper so RecyclerView has laid out its children. Then I take child 0 of rvLeaderBoard in tab 3. I assert that its width equals the pager's width, and that tvUserName's right edge is at or before tvScore's left edge. That is a direct check of "one line, no overlap" without fixing exact pixel values. I also check the name text, so I know I have the right row and not a placeholder.

For the detail screen, I find mViewPager and wait until its adapter is set, because it is probably populated after the server reply. I idle the looper, cast the adapter to TabPagerAdapter, take item 0's rvLeaderBoard, and read the first row's name, which should be "Meera Nair". Checking getGlobalVisibleRect on that TextView proves the row is actually on screen, not just present in the hierarchy. Only the extra assertTrue, Rect, Looper and View imports are needed.